The Discover screen's fragment no longer fits the auto-scroll and focus helpers it relies on. It calls auto-scroll pause/resume hooks, a global enable setter and a "disabled" check that probably no longer exist under those names. It also overrides an auto-scroll query that is probably not part of any interface it implements, and runs a focus search on the carousel view itself rather than on its children. The fragment should build again and behave as before. Rows should still stop and start scrolling when the feature is switched off and on, and focus should still land correctly on carousels. The fragment also needs one clear, readable answer for where the main tab bar sits: at the bottom in portrait, at the side in landscape.

Today the fragment exposes `isAutoScrollEnabled()` as an override that returns its own `autoScrollEnabled` field. Its enable and disable passes, though, guard on a separate `isAutoScrollDisabled()`. Each pass walks the attached children of `discoverRecyclerView` that are `AutoScroller`s, flips `setViewAutoScrollEnabled`, and calls `pauseAutoScroll`/`resumeAutoScroll`. The global variants go through `AutoScroller.setGlobalAutoScrollEnabled(...)`, and the listener-style object further down implements the pause/resume hooks as no-ops. The contract these calls target has probably moved on. The members I need to match look like `stopAutoScroll`, `startAutoScroll` and a settable `AutoScroller.autoScrollEnabled`, and I should confirm that against the interface before I touch anything.

The fix is mostly renaming to match, not redesigning. I'll replace the pause and resume calls with stop and start wherever they appear. That covers the no-op overrides, the per-row enable and disable loops, and the loop that toggles only scrollers whose `isAutoScrollActive()` is true. The global setter becomes a plain assignment to `AutoScroller.autoScrollEnabled`. In `disableGlobalAutoScrollable` it still runs before the per-row pass, so the ordering stays the same.

For the guard, I'd rather not add a new `isAutoScrollDisabled()` that just mirrors the field. Writing `!isAutoScrollEnabled()` keeps one source of truth. `isAutoScrollEnabled()` has to lose its `override` modifier, since nothing it implements seems to declare it. It stays public because other callers may use it. The check is equivalent only if the old disabled check was the exact negation of `autoScrollEnabled`, and that is worth a quick look. Either way, the behaviour is that both passes bail out when the fragment's own flag is false.

In the focus search for carousels, `findFirstFocusable()` is probably an extension over a sequence of views now rather than over a view. So I'll call it on `view.children`. For a cyclic carousel, `findFirstFocusableChild()` is still tried first and the children search is the fallback. For a non-cyclic carousel it is the only search. That means the search starts at the direct children and never returns the carousel itself, which matches what the comment describes.

The tab bar placement is currently implied by `isLandscape` wherever it is needed. I'll add two small private helpers, one for bottom placement (not landscape) and one for side placement (landscape). The bottom helper carries a doc comment, so the portrait/landscape rule is written down once. Call sites can then read in terms of layout rather than orientation.

A test should check that disabling globally sets `AutoScroller.autoScrollEnabled` to false and calls `setViewAutoScrollEnabled(false)` plus `stopAutoScroll()` on each attached scroller row. Enabling should do the mirror of that with `startAutoScroll()`. When the fragment's own flag is off, neither per-row pass should touch any row. The active-only toggle should call start or stop only on rows reporting `isAutoScrollActive()`. For focus, a cyclic carousel with no focusable direct child should still resolve focus through the children fallback.